Many adapter and listener overrides across the app name their parameters i, l and view instead of position and id. That makes getItem, getItemId, getView and onItemClick bodies harder to read and review. Rename the parameters to descriptive names without changing any behaviour.

In HomeAdapter, getItem, getItemId and getView each take an int named i. getItem returns null when homeItemList is null and otherwise returns homeItemList.get(i). getItemId returns i. getView fetches the HomeItem with homeItemList.get(i) and then switches on its item type. The name i says nothing about what the value means. The framework's own signatures call it position, and the javadoc-style comments nearby already speak in those terms. So I rename i to position in all three overrides and update every use inside each body. Nothing else changes: the null guard in getItem, the LogUtils call and the switch on getItemType().getValue() stay as they are. I leave the view and viewGroup names alone, since they already say what they are.

The same single-letter pattern appears in the other BaseAdapter subclasses, the pager adapters' getItem, and the onItemClick overrides, where l becomes id. I rename those in the same pass so the codebase reads consistently. Where a javadoc lists these parameters with @param tags, I update the tags to match.

Parameter names are not part of a Java method's override contract, so no callers need to change. I do need to check each body for local variables or fields that shadow position or id before renaming. A test adds nothing beyond what a clean build and existing behaviour already show, because the rename is purely lexical.